During a running session, the pause menu shows the current controls mode, but there is no way to switch to another mode from there. When a session starts, the mode is always Compact, whatever the user picked last time. I want the pause menu to offer the other controls modes. A pick should take effect, be remembered, and be the starting mode in later sessions, so users don't have to re-pick it every game.

Today the pause menu's mode row only displays `mode`; there is no button for the other `ControlsMode` values. The pause-menu setter, `ContextStateSetter` kind 2, just sets the captured state and returns Unit, so nothing is persisted. On the Extensions side, slot 5 is hard-coded to `ControlsMode.Compact`. `SystemStateCollector` kind 2 already stores a mode by name under session_input/touchpad_mode, but it casts to `TouchpadMode`. The value it is actually handed is the overlay's `ControlsMode`, so that cast needs fixing.

My plan is for `ContextStateSetter.invoke` to delegate to `new SystemStateCollector(context, state, kind).i(value)`. That keeps one place that both sets the state and writes the preference, rather than duplicating the write. In `UiWidgets.pauseMenu`, I add one button per `ControlsMode` other than the current one, each calling `onModeChange`. At startup, Extensions reads touchpad_mode and picks Expanded only when the stored value equals "Expanded"; null or unknown names fall back to Compact. Because values are stored by constant name, renaming a constant would orphan old values. A test should seed "Expanded", open Menu, click "Compact", and wait until the preference reads "Compact". The "Compact" button only exists if the menu started in Expanded, so this proves both the restore and the store.